The block composables that make up the admission screen, such as the header, accordion, action banner, buttons, education levels, FAQ, info cards, text paragraphs and shimmers, are all private to their file. Nothing else in the module can render a single block on its own. That blocks list-building code kept in separate files, previews and UI tests. The credit and about screens are being opened up the same way. The admission blocks should be callable from anywhere inside the feature module, stay out of its public API, and render exactly as they do today.

At present every building block of the admission screen is declared private. That covers AdmissionScreenContent, OnHeader, OnAccordion, OnAccordionItem, OnActionBanner, OnButtons, OnEducationLevels, OnFaq, OnInfo and OnTextParagraph. It also covers the education-level pieces (OnEducationLevel, the RowScope extension OnChunkedRow, OnItem, OnChips), the text helpers OnTitle and OnDescription, the info cards OnInfoTips, OnInfoTipsItem and OnInfoPrices, and OnShimmersContent. A few neighbours already have wider visibility. OnAccordionContent is internal, and OnFaqChips, OnInfoPricesItem and AdmissionScreen itself are public. So the file is already inconsistent, and the private ones are the barrier.

The need comes from how the screens are being assembled. The about and credit content-item builders now call block composables such as OnButtons, OnTextParagraph, OnInfo and OnAccordion directly from their own files, and the credit file's blocks are being widened to internal the same way. Admission has to match so its blocks can be called by other code in the module. I also want to be able to render one block in isolation in a preview or a UI test without going through the whole screen.

I am choosing internal rather than public because nothing outside the module should depend on these names. Widening to public would also invite the existing public leftovers to spread further. I could instead fold every caller into this one file, but it is already long, and the direction elsewhere is to keep content-item builders separate. Wrapping the blocks behind a lambda or a registry would add indirection for no gain. A plain visibility change leaves every body untouched. The parameter names here stay as they are (data), so positional or named calls written against the current signatures keep compiling.

There are edge cases to check. Several files now expose top-level internal functions with the same names: OnButtons, OnTextParagraph, OnInfo, OnHeader, OnActionBanner and OnShimmersContent. If two of those files share a package and the parameter types are the same, the compiler reports conflicting overloads. I still need to confirm that each screen lives in its own package, or that the model types differ, which is probably the case. OnChunkedRow is a RowScope extension, so it stays callable only inside a Row, which is fine. The blocks read localStateEventEffectModel.current for state and event. I need to see where that composition local is declared. Any caller outside the file must run under the provider that AdmissionScreen sets up, or the block gets the default value. That matters most for tests.

Nothing else in this file needs to change. Any other file that declares internal functions with these same names in the same package would now clash, though, so the call sites being rewritten in the other content-item files need a look once everything compiles together.

A test should pin down the behaviour the comments describe, now that the blocks can be reached directly:
- OnAccordion with a null or empty value list emits nothing, not even the section title.
- OnAccordionItem keeps only "simpleText" parts as description texts.
- OnInfo renders nothing for a uniqueType other than "prices" or "tips".
- OnTitle and OnDescription emit nothing for an empty string.
- OnActionBanner places a spacer before each banner value.

Each test should wrap the block in the same composition-local provider the screen uses.